This drawing selection listener refers to the model listener interface, the model-changed event and the layer type through one-letter names (`u`, `V`, `s`). Anyone reading it has to look those names up before the class bound, the `modelChanged` callback or the layer checks make sense. Other classes that listen to models or handle layers have the same problem. I want these references to use the descriptive API names, `ILcdModelListener`, `TLcdModelChangedEvent` and `ILcdLayer`, so the code says what it works with. Behaviour must stay exactly as it is today.

The class is declared as `DrawingSelectionListener<S extends A & y, T extends s>` and implements `u`, `X` and `PropertyChangeListener`. Its callback is `modelChanged(V)`. It returns early when `getOwner()` is null. Two helpers, the one that looks for a selection outside the drawing layers and `hasNoSelection`, walk `aB.j(((y) view).dfR())`. They cast that list to a list of `s` and test `isSelectableSupported`, `isSelectable` and `getSelectionCount() > 0` on each layer. `isDrawingObject` accepts only an `s` whose model passes `addOn.getFormat().isModelOfFormat`. None of that logic is wrong. The trouble is that `u`, `V` and `s` tell the reader nothing. A reader only learns from the method names being called that they are a model listener, a change event and a layer.

I will point the imports, the type bound, the interface list, the callback parameter, the loop variables and casts, and the `instanceof` check at `ILcdModelListener`, `TLcdModelChangedEvent` and `ILcdLayer`. I could add explanatory comments next to the old names instead, but that leaves every signature just as opaque. Renaming at the use sites fixes the types readers see in method signatures and IDE hints. I will leave `A`, `y`, `X`, `aB`, `bc` and `w` alone for now. Their meaning is unclear, and replacing them belongs to a separate, careful step.

The callback still has to override the interface method exactly. If the parameter type does not line up with the listener's declared event type, the `@Override` check will fail at compile time, which is useful. Changing the bound on `T` reaches into every subclass: each one that binds `T` or overrides a method using it has to agree with `ILcdLayer`. I still need to check those subclasses. The raw double cast on the layer list stays unchecked exactly as before. The same substitution has to be made in the other model listeners and layer-handling helpers, and their callback signatures need the same care. In each of those files I need to rename only types, never local variables that happen to share a name.

Tests should confirm that the class still compiles as a model listener and that `modelChanged` does nothing when the owner is null. `isDrawingObject` should still return false for non-layer objects and for layers of another format. `hasNoSelection` should still ignore layers that are unselectable or have no selection.